In the store detail screen, scrolling the category list makes the spacing between products in each category's two-column grid grow larger and larger. Categories with no name also sometimes show another category's title. Each category should always show its own title, or none, and keep a constant product spacing however much the list is scrolled.

In onBindViewHolder the adapter sets tvName only when getStoreGoodsCategoryName() is non-null and non-empty. Otherwise it leaves the TextView alone. A recycled holder therefore keeps whatever title it last showed. Each bind also calls addItemDecoration(new HomePageItemDecoration(10)) on the nested recyclerview. Decorations accumulate on a RecyclerView, so every rebind of a recycled holder stacks another 10-unit offset. That is the growing gap. Setting a new adapter and a new GridLayoutManager on each bind replaces the old ones, so those are not part of the problem.

For the title, I add an else branch that clears tvName with an empty string. For the decoration, I could call removeItemDecorationAt or check getItemDecorationCount before adding, but a boolean field on ViewHolder is simpler and matches the fact that a holder only needs decorating once. Moving the decoration into the ViewHolder constructor would also work, but I keep the change inside bind. The decoration spacing stays fixed at 10. A test should bind the same holder twice and check that the decoration count stays at one. It should also bind a named category and then an unnamed one, and check that the title is empty.